Several Compose replay lambdas, such as ScaffoldLambda, are typed against opaque single-letter interfaces and classes: a two-argument function interface, a zero-argument callback type, and a unit sentinel. This makes the classes hard to read and ties them to types that mean nothing to other Kotlin/Java code. They should be declared with the standard Kotlin function types and Unit, so their signatures say plainly what they are. Behaviour must stay the same.

ScaffoldLambda stores every argument of ProductCard so the call can be replayed. Its onBack and onNext callbacks are typed as vh.a_2. The class implements vh.m, and its invoke method returns B_2.a. From how they are used, these look like a zero-argument function, a two-argument function taking the composer and flags, and the Unit singleton. The names give a reader no hint of that, and callers that pass ordinary Kotlin lambdas probably need these shapes to line up with the standard function interfaces. So I will replace them with Function0, Function2 and Unit.INSTANCE.

I will keep the same approach across the sibling classes: ContentLambda, FormScreenLambda, CardContent, ContentBlock and the others. I'll switch their imports, their implements clause, their field and constructor types, and their return value. I am not wrapping or adapting the old interfaces. A bridge would only keep the unclear types alive.

Field order, constructor parameter order and the argument order passed to ProductCard must not move. That includes count and onNext sitting between showSubtitle and showFooter, with count still a boxed Integer so null flows through. Whoever builds ScaffoldLambda now has to supply Function0 values, so I still need to check the call sites and the ProductCard signature for agreement. A test should replay the lambda with a recorded composer and check three things: ProductCard receives the exact stored values in order, a null count stays null, and invoke returns Unit.INSTANCE.